The activity classes carry small bits of noise. Some methods store the engine in a throwaway local named like a field, only to return it on the next line. Some casts are wrapped in extra parentheses. Float literals are written as double literals with a cast in front. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In this splash screen activity, onLoadEngine creates the Engine, stores it in a local final called mEngine, and returns it on the next line. The m prefix suggests a field, so the name can mislead a reader into thinking it shadows one. Returning the new Engine directly says the same thing more plainly. The touch handler also casts pTouchArea to Sprite and to AnimatedSprite, and it wraps each cast in an extra pair of parentheses. I'll drop those parentheses. The instanceof guards in front of each cast stay as they are. So does the rule that an AnimatedSprite also counts as a Sprite, so the sound button still scales on touch-down.

The same patterns probably appear in SelectLevel and LevelComplete, so I'll clean those too. Those classes also write values like (float) 1.2. There I'll use float literals such as 1.2f. That gives the same float value as casting the double, and it keeps the arithmetic in float. This is a refactor only. A test should check that the scaling, the tile toggling and the level selection all behave as before.